In BrowserWebChromeClient, the overrides onProgressChanged and onReceivedTitle use the placeholder parameter names arg0 and arg1. That makes them harder to read and keep up to date. The parameters should get meaningful names, in line with the cleanup of similar names elsewhere in the project. Behaviour must not change.

Today onProgressChanged(WebView arg0, int arg1) passes arg1 on to webViewListener.onProgressUpdated when a listener is set, and then calls super with both arguments. onReceivedTitle(WebView arg0, String arg1) calls super first, then passes arg1 to webViewListener.setTitle if the listener isn't null. The names say nothing, so a reader has to remember the WebChromeClient signatures to know arg1 is a progress value in one method and a page title in the other.

I'll rename them to view, newProgress and title, which follow the framework's own parameter naming. That is a local rename only. The null checks, the order of the super calls and the listener calls all stay exactly as they are, and the @Override signatures keep their types, so nothing outside the methods needs to change. A test would only need to confirm that the progress value and title still reach the listener unchanged and that a null listener is still tolerated.